In the ocean music procedure, shuniji can be drawn on two branches, but the two branches store different waits (3600 and 4900) in the player's delaythevibes. How long the player waits after shuniji therefore depends on which branch happened to be drawn. The same track should always give the same wait, 4900. The night music has the same problem with subwoofer_lullaby and should be fixed the same way.

The ocean procedure draws songnumber from 1 to 5. Branches 1 and 2 both play shuniji, which gives it 2 chances in 5. Branch 1 then stores 3600 in delaythevibes, and the other shuniji branch stores 4900. Nothing ties the wait to the track; each branch just carries its own constant, and those constants have drifted apart. I could fold the two branches into one, but that would drop shuniji's double weight in the draw. So I keep both branches and give branch 1 the same value, 4900. The night procedure needs the same fix: its branch 2 changes from 2400 to 4200 so that it matches branch 1.

Some comments spell out these numbers and would become wrong. The one above branches 1 and 2 says only the delay differs, and the dragon_fish comment lists the other waits as 3600, 4900, 6060 and 5400. Both need updating. The night comment that lists shared delays also changes, because branches 1, 2 and 4 now share 4200. A test should keep picking tracks until shuniji has played many times, once in an ocean setup and once at night for subwoofer_lullaby. It should then check that the set of stored waits holds exactly one value, 4900 or 4200.